The sales statistics view model base class imports its job canceller, dispatcher provider, shop-list use case and saved-preference use cases from package paths that no longer match where these types live. Its imports need to point at the current locations so the module compiles alongside the other view models.

SalesStatsViewModel currently pulls JobCanceller from jobs, DispatcherProvider from threading, GetShopListUseCase2 from shops, and all saved shop and time-period use cases from a single prefs package. The other view models and factories that share these dependencies (SalesViewModel, ShopCustomersViewModel, EarningsViewModel and others) are being moved to one consistent layout. It is app.coroutines and app.dispatch for the coroutine helpers, shop for the shop use cases, app.prefs for shop-id and customers-grouping prefs, and timeperiod for the time-period get and save use cases. SalesViewModel extends this class, so its constructor types have to resolve to the same classes.

The fix is only import retargeting. I should not add aliases or shim typealiases in the old packages. That would keep two names for each type alive. The time-period use cases are the tricky case: they leave the prefs group and go to timeperiod, while the other prefs move to app.prefs. The class body needs no change. It is worth a build check that no leftover references to the old packages remain elsewhere. The subclasses' construction should also still compile.